The binding classes in the ads-banner app don't agree on what type the binding component is. Some take a `BindingComponent`. Others take an oddly named `...adsbanner.g2.i`. Others already use `DataBindingComponent`. The search fragment binding is also named `SearchBindingImpl` even though it extends `FragmentSearchBinding`. Every binding should accept the same component type so callers can build any of them the same way.

`RowCollectionBindingImpl` imports `adsbanner.binding.BindingComponent` and uses it in both constructors. The first constructor passes it to `ViewDataBinding.mapBindings` with a size of 4. The three-argument constructor passes it on to `super`. Meanwhile `FragmentSearchBinding`'s implementation already takes `DataBindingComponent` from the same package, and some classes use an unclear `g2.i` type. With several component types in play, a caller holding one kind can't construct every binding. I'm standardizing on `adsbanner.binding.DataBindingComponent` because part of the code already uses it.

In this file I only change the import and the two constructor parameter types. The mapBindings size of 4 and the slot order noted in the comment (1, 0, 3, 2) stay as they are. The same swap is needed in `LayoutAdbannerBindingImpl`, `HowToUseBindingImpl`, `AddTextPopupBindingImpl`, `AspectRatioCatBinding` and `GradientBinding`. I'm also renaming `SearchBindingImpl` to `FragmentSearchBindingImpl` to match its superclass. I still need to check that the base binding classes and `mapBindings` accept `DataBindingComponent`, and that nothing still references the old type or the old class name. A test should build each binding with a `DataBindingComponent` and confirm that txtMsg and txtButton still end up on the right views.